When a project's console session is driven by Tcl and a script is sourced, the project is never made the active console session, and its language server is never notified. We want that to happen once the sourced script finishes, as it already does when the state is entered or becomes ready.

ProjectCallback is currently only a ui.StateListener. onReady always calls run(), which makes this project's console session active and notifies its language server. onEnter returns early when AppEnvironment.isTclConnected() is true, so with a Tcl connection the entry path does nothing. If the project is set up by sourcing a script, probably nothing else triggers run(). The class should also implement ui.TclCommandListener as a fast path and call run() from onSourcingFinished. onCommandStarted and onCommandFinished stay empty, because acting on each command inside a script would run the update many times, against a half-built state.

I keep the guard in onEnter, so in the Tcl case onEnter does nothing and run() comes from onSourcingFinished or onReady. I still need to check where the callback gets registered with the console's TclCommandListener list. I also need to check whether onReady can fire together with onSourcingFinished, which would call run() twice, so run() should tolerate that. A test should source a script with Tcl connected and check that run() happens after sourcing ends, not per command.